In the birthday check screen, the days-until-birthday logic computes the same date difference between the birthday and the current lunar calendar twice in a row. The duplicated call makes the code harder to read and could drift apart. It should be computed once and reused, with behaviour unchanged.

Right now BirthdayCheckFragment calls DateDiffUtils.getTimeSpan(birthday, lunarCalendar, Calendar.DATE) in the condition that checks whether the span is zero or more. Inside that branch it calls the same function with the same arguments again and assigns the result to daysuntil. Nothing changes birthday or lunarCalendar between the two calls, so the second call only repeats work. It is also an easy place for the two expressions to drift apart later.

I'll store the result in a local timeSpan, compare that against zero, and set daysuntil from timeSpan.toInt(). The nextAge assignments in both branches stay as they are. ViewBindingAdapters has the same repeated call for timeSpanNextYear, so I'll make the same change there. A test should check that daysuntil and nextAge come out unchanged when the span is exactly zero, positive, and negative.